In the lost-password flow, if the user leaves the new-password step while the reset request is still in flight, a successful reply arrives with no activity attached and the app crashes. A late success reply should be handled quietly instead of crashing.

Right now the success branch of the reset reply's handler in LostPwdStepFragment calls SnackUtil.ShowToast with getActivity() and then getActivity().finish(). If the fragment was detached before the reply came in, getActivity() is null. The existing comment already says the finish call throws in that case. Passing null to ShowToast is probably also unsafe, but I'd need to look at SnackUtil to be sure. When the screen is gone, nothing needs to be shown or finished, so I wrap both calls in a single getActivity() != null check. Moving the toast inside the check avoids handing it a null context. I'll keep the edit to the success path. The failure branch still passes getActivity() straight to ShowToast, and it deserves a separate look.

The test should start LostPwdActivity with the fragment in R.id.steplayout, fill in matching passwords, and submit. While the request is pending it should tear the activity down through pause, stop and destroy. It should then wait for the progress dialog to close, which shows the reply was handled. Finally it should check that the request still carried the encoded newPwd1, and it should not crash.